The expandable panel's method names (setExpand, resetChildHeight, expand, collapse) do not make clear which calls only set state and which start an animation, and setExpand reads like an animated expand. The panel's API is being renamed to say what each call does, and every detail view that drives a panel, including this one, must switch to the new names. The current behaviour must stay the same.

In this view the show and hide methods take a justSetState flag. When it is true, they set the layout VISIBLE or GONE and call setExpand(true/false), which only records the flag. When it is false, and only if isAnimating() is false, the expand path calls resetChildHeight, makes a GONE layout VISIBLE and calls expand(). The collapse path calls collapse(). A toggle that arrives mid-animation is dropped, while the arrow still switches. The names blur two things: state-only calls versus animated ones, and the height-reset step versus the expand it prepares for.

The expandable layout class takes clearer names: setExpandStatus, prepareExpand, startExpandAnimation and startCollapseAnimation. I update the call sites here and not keep the old names as aliases, so the shift is complete. The control flow must stay exactly as it is, including the isAnimating guard and the order of reset, make visible, then animate. The other detail views (QZNew, HSZS, HSZQ, HKQZJN and the panel helper) change the same way. A test should check that an immediate toggle sets visibility and status without animating, and that repeated taps during an animation start nothing new.